The download code casts the result of `getRequest().execute().body()` to `ResponseBody` in both the background-thread path and the synchronous download path. The cast is redundant noise that linters flag. It should be removed so the code reads cleanly, with download behaviour unchanged.

In `DownloadManager`, both the `run()` body and the method that sets `this.item` call `getRequest().execute().body()` and cast the result to `ResponseBody` before passing it to `writeBody`. The request is probably typed with `ResponseBody` as its generic parameter, so `body()` already returns that type and the cast does nothing. I still need to confirm that `getRequest()` is declared with that generic type and not as a raw type. If it is raw, dropping the cast would not compile. The same kind of cleanup is being done elsewhere in the project, for example with `model` in the presenters and with list element casts.

The runtime behaviour stays the same. The `IOException` handling that calls `notifyFailure()` and the `writtenToDisk` assignment are untouched. There is no new logic to test, so a successful compile plus the existing download tests are enough. A null body was never guarded here before, and that is outside the scope of this cleanup.